The ContinueIndicatorSection serializer, and several sibling serializers, reach for the string, boolean and empty-array helpers through names that don't line up with kotlinx.serialization's internal API. Some use a lowercase `instance`, and some use `EatsComposeUtils.emptyArray`. These serializers should resolve against the library's own definitions so they compile and behave consistently.

Right now `childSerializers()` returns `StringSerializer.instance` next to `BooleanSerializer.INSTANCE`, so the casing is mixed inside a single array. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, which is an unclear helper from outside the serialization library. The library exposes its singletons as `INSTANCE`, and its shared empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm importing `StringSerializer`, `BooleanSerializer` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal` and pointing at those directly. I'm not adding a local alias or keeping the app utility, because the library constant is the one these serializers are expected to share.

The element order stays string at index 0 and boolean at index 1, matching the required "id" at 0 and element 1. The same fix is needed in the other serializers that follow this pattern: AuthTokenConfig, InAppUpdateExperiment, BookingFilterConfig and others. Whether `EatsComposeUtils.emptyArray` still has any users afterwards needs a look. A test should check that `childSerializers()` yields the library String and Boolean serializers in order, and that `typeParametersSerializers()` is empty.